When a logged-in user's UserInfo is passed to another screen, some of its data is lost. After it crosses into the other activity, the school name, the portrait URL and the attached student information are null, while the user id and other fields come through. Screens that show the school, avatar or a child's details then show nothing. Every field the app relies on should survive the trip intact.

The Parcelable UserInfo subclass writes its fields by hand in writeToParcel and reads them back in the same order in the Parcel constructor. It already writes the inherited userid and username. The class comment says these come from the parent class and are still parcelled here. But portraiturl, which is also inherited, is never written. The same goes for schoolName and stuInfo. So the recreated object keeps their defaults. I'll write portraiturl right after username and read it at the same spot. I'll put schoolName and stuInfo after schoolWebsite in both methods. The order has to match exactly, or every later field, such as clientId and userRole, gets read into the wrong slot. I'll also update the class comment to name portraiturl.

StudentInformation is a plain model class, so it can't go into the parcel as-is. I could make it Parcelable, but that means a field-by-field writer and a CREATOR for a class whose only setters are for simple values. Making it Serializable and using writeSerializable is much less code, and it handles a null stuInfo. Its fields are probably all simple, but that still needs a check. A test should build a UserInfo with a school name, a portrait URL and a student birthday, then round-trip it through a Parcel. It should also assert that fields written later, like registrationId, and the user id still come back correctly, which catches any ordering mistake.